The relevance manager's in-memory listings drift from what is in the database. When two teachers each assign relevant standards to the same lesson plan, the listing of all relevance assignments shows only one of them. Deleting assignments also leaves stale entries behind. This happens when the last standard is removed, when a user's assignments are deleted, or when every assignment is wiped from the database. Callers then see assignments that no longer exist. The listings by user, by username, by lesson plan and overall should reflect exactly what is stored, for every user, after every add and delete.

The manager caches assignments in `relevanceAssignments`, a map keyed by the lesson plan's hash code as a string. Both `loadRelevanceAssignments` and `addRelevanceAssignment` put entries under that key, so a second user's assignment of the same lesson plan overwrites the first in memory, even though both rows are saved. The delete paths have their own problems. `removeStandards` (when no standards remain) and `deleteAssignment` drop only the base-keyed map entry. `deleteAssignments(user)` runs an HQL delete and leaves the caches alone. `deleteRelevanceAssignmentsFromDB` deletes everything through `findAndDelete` without clearing `relevanceAssignments` or `sourceAssignments`.

I could change the key to a lesson-plan-plus-user composite everywhere. But lookups such as `getRelevanceAssignment(lessonPlan)` probably depend on the bare lesson-plan key, so I'd rather keep that key for the first holder. When the key is already taken, I'll append the user's hash code. For deletes, patching both maps by hand is error-prone, because the suffixed key may belong to a different user than the one removed. So after a single or per-user delete, I'll reload from the database. I still need to check that `loadRelevanceAssignments` starts from empty maps; otherwise a reload would keep stale entries. A full wipe only needs both maps cleared. The reload in `deleteAssignments` gets its own try/catch and logs on failure. Hash collisions between users are possible but unlikely, and I accept that.

Tests should cover the following. Two users assigning one lesson plan both appear in `getRelevanceAssignments()`. After removing the last standard, the username listing is empty. After `deleteAssignments(user)`, the username listing is empty and `getRelevanceAssignment(lessonPlan)` returns null. After the full database delete, the overall listing is empty. The existing single-delete test should also assert that the username-based listing is empty.